The sticker panel shows two separate picture grids. The bundled pictures use their own list with their own adapter, and the sticker tabs use a second grid. They should share one grid with one adapter, so that picking a tab or a bundled picture always lands in the same visible list. The tests should expect that single grid.

Right now the activity builds a separate image_sticker_list RecyclerView. It has its own CameraStaggeredGridLayoutManager and a StickerImageAdapter, and the broadcast handler fills it through useBuiltIn, paths and refresh(). Meanwhile the tab listener's sticker grid is backed by StickerAdapter. So tabs 7 to 9 can end up showing in a different view from the one the tab listener shows and hides. I'll point imageStickerList and bottomPanel at stickerList and stickerAdapter. The handler then uses assetMode, filePaths and resetSelection(). StickerAdapter needs to remember its RecyclerView so the grid can be shown again after it was hidden. The shared emojiPaths list keeps its clearing behaviour, so I should check that filePaths aliasing it is still intended.

In the effects test, the first tap now goes to row 0 of sticker_list. That grid is looked up once, before the tab 8 tap. The test must still see one sticker, then two after the folder's row is tapped, and the grid must be visible. The start test should expect a StickerAdapter on sticker_list.